In the reading view, the rule that night mode overrides the chosen theme is written out twice, once in init and once in jumpToChapter. The two copies can drift apart and break night mode on one path. The rule should live in one place so both entry points always behave the same, with no change in behaviour.

Right now `init` and `jumpToChapter` in `BaseReadView` each contain the same line. It reads the "isNight" boolean from `CommonSharedPreferencesUtil`, defaulting to false. If that is set, it assigns `ThemeManager.NIGHT` to `this.theme`; otherwise it uses the theme that was passed in. Then each method calls `open`. There is no bug yet. The risk is that someone edits one copy and not the other, and then opening a book and jumping to a chapter pick different themes in night mode. I'll move the check into a small private helper that both methods call, with a short comment saying night mode always wins.

I'm keeping the helper private and inside the class, because only these two paths set the theme here. Other places that assign `theme` may exist and still need a look. Behaviour does not change: the same preference key, the same default, and the same order, with the theme set before `open`.

A test should check two cases. With isNight true, both `init` and `jumpToChapter` end up with `ThemeManager.NIGHT`. With it false or missing, both keep the passed theme.